The explore screen no longer compiles. `ChannelItem` and the channel-detail route helper have renamed their parameters, and the old extension call is gone, so its call sites use names that no longer exist. The explore list should build again and keep behaving as before, with channel taps still opening the channel detail.

In `ExploreScreen` the loaded branch calls `ChannelItem` with `channelModel`, `wsc` and `isLarge`, and navigates with `ch.routeToChannelDetail()`. The loading placeholder branch, which renders 10 items, passes `isLarge` and `wsc`. Across the presenter layer, composable parameters are being renamed to descriptive names, for example `windowSizeClass` in place of `wsc`. `ChannelItem` now takes `channel`, `windowSizeClass` and `horizontal`, and channel-detail navigation is a plain function, `routeToChannelDetail(ch)`. So I update every call site to match. I don't rename the local `wsc` variable, which keeps the edit minimal.

The meaning has to stay the same. Every third item by index (`index % 3 == 0`) still gets the wide layout, now through `horizontal`. The click still goes through `controller?.navigate`, so a null controller stays a no-op. Both branches need the rename, or the placeholders break the build. A check should confirm that placeholders and real items keep the same layout pattern and that tapping a channel opens its detail.